Two instrumentation tests, the time countdown test and the motion alarm test, reach into the app's preferences internals. They fetch `ApiClient` from Koin and poll a repository flow until the backend's pre-alarm duration shows up. The two tests even read that repository through differently named fields. I want the tests to stop depending on those internals, so the preferences layer can change without breaking them, while they still exercise the configured pre-alarm duration.

Right now each test sets `preAlarmDuration` on the backend settings (10 for the time trigger, 3 for motion) and then opens the home screen. It then gets `ApiClient` from `KoinJavaComponent` and spins in `waitFor`. Each loop runs `FlowKt.first` on a repository through `Onboarding.call` and casts the result to `TimingPreferences` or `PreferencesSnapshot`, until the value matches. Only after that does it fetch `TimeTriggerStateMachine` or `MotionTriggerController`. That ties the tests to `app.prefs2` class names and to field names (`preferences.repository` in one, `prefsSnapshot.repository` in the other) that have already drifted apart.

I'll drop the polling block and its now-unused imports (`ApiClient`, `TimingPreferences`, `PreferencesSnapshot`, `FlowKt`) from both files. The risk is ordering. If the settings haven't arrived when `ActivateTimeTrigger` is dispatched, or when the motion controller starts, a default pre-alarm duration would be used and the tests could turn flaky. I still need to confirm that `TriggerApp.home` or the state machines themselves make sure the backend settings are applied first. The tests should keep asserting behaviour that only holds with the configured durations, so a missed settings load fails loudly rather than passing by accident.